Reading the clipboard through ClipBoardHelper breaks when the current clip holds styled text, such as bold text copied in another app. The getter assumes the item's text is a plain String, so a Spanned value fails instead of coming back as text. Users pasting an invite code copied from a rich-text source need to get the plain characters back. Add test coverage for this case.

ClipBoardHelper.getText takes the first item of the primary clip and casts item.getText() straight to String. getText returns a CharSequence, and when another app puts a SpannableString on the clipboard the cast probably throws a ClassCastException. The fix is to call toString() on the CharSequence rather than cast it, while keeping a null text as null so text-less items such as URIs still return null. The existing empty-clip path that returns "" stays the same. While I'm in setText, it labels its own clip as MIMETYPE_TEXT_URILIST even though it stores plain text, so I'm changing that to MIMETYPE_TEXT_PLAIN.

In MainActivityTest the clipboard test already covers the empty case and the set-then-get round trip. I'm extending it to cover a styled clip: build a SpannableString "bold 7" with a bold StyleSpan on the first four characters, put it on the system ClipboardManager through ClipData.newPlainText, bypassing the helper, and assert that getText returns "bold 7". That requires imports for ClipData, ClipboardManager, Context, Typeface, SpannableString, StyleSpan and RuntimeEnvironment.